Our Compose layout code keeps stray statements like `x0.j_2.b.getClass()` just before the node factory is fetched. They do nothing useful and make every layout emission harder to read. The node-emission code across the UI files should contain only statements that matter, with behaviour unchanged.

In this file there are two layout emissions, one inside the sheet column and one later on the `composer6` path. Each reads `composer.P`, calls `composer.m()`, materializes the modifier, and takes `x0.i_2.b` as the node factory. Just before that, each one runs `x0.j_2.b.getClass()`. The result is thrown away, so the statement looks like a leftover null-check idiom on a companion. It probably also forces class initialization of `x0.j_2`. That side effect is the only thing I need to confirm is irrelevant before I delete it, because the factory actually comes from `x0.i_2`.

I'm taking the statement out at both sites. I'm not rewriting the emission, because the `V`/`p` pairing and the `O_3` branch have to stay exactly as they are. The same pattern shows up in other files, such as the calls on `CardEvent.Companion`, `pattern` and `stateHolder`, and those get the same cleanup. Composition output should stay identical. Existing UI tests should confirm that nodes are still created and reused as before.